Several base-class and screen methods use placeholder parameter and local names such as txtData, txt, str, bool, arg0 and res. These say nothing about what the values are. Rename them to descriptive names, with no change in behaviour, so that anyone extending the base fragment or activity can read the code.

In BaseFragment, showLoading takes a parameter called txtData. When loadingLayout exists, the method shows it. If that string is not empty, it finds R.id.txtLoadingText and sets the text on a local called txt. If the string is null or empty, the label keeps whatever text the layout already has. Subclasses probably call this often, and neither name explains that the string is the loading message and that the view is its label. I am renaming them to message and loadingLabel. The TextUtils.isEmpty check, the null check on the view, and the gridContent visibility handling all stay exactly as they are.

This is a pure rename of a parameter and a local. Java call sites pass arguments by position, so callers need no edits. Overrides of showLoading in subclasses still compile, but it is worth a quick look for naming consistency. The same cleanup goes across the toolbar helpers (str becomes title), the pager callbacks (arg0 and the others become state, position and offsets), and the folder-icon lookup locals. Since nothing observable changes, existing behaviour tests are enough. A test could still pin down that empty text leaves the default label unchanged.